In OnBtnTaskListClickHandler, several locals have one-letter names that say nothing about what they hold. The task-complete toast text is in `s`, and the list entry in the adapter's `getItemViewType` and `onBindViewHolder` is in `o`. They should get descriptive names, matching the same cleanup in the award list and logging code, so the handler is easier to read. Behaviour must not change.

The task list handler builds the "任务完成\n获得机会%d次" message into a local `s` when `newMissionCompleteNum` is positive, then passes it to `UI3Toast.makeToast`. In the adapter, `getItemViewType` fetches `dataList.get(position)` into `o` and returns 1 when it is a `VHTaskItemData`. `onBindViewHolder` does the same fetch and calls `inflate` on a `VHTaskItem` holder. None of these names tell the reader what the value is. I'm renaming `s` to `message` and both `o` locals to `itemData`. The award list handler uses `itemData` for the same adapter lookup, so the two handlers will read alike.

This is a pure rename of method-local variables. Nothing outside those methods can see them, so no other code needs to change. I have to catch every use, including the casts `(VHTaskItemData)o` inside `inflate`. Missing one would fail to compile, not change behaviour quietly. I'm leaving the odd spacing (`instanceof  VHTaskItemData`, the double space before `position`) as it is to keep the change narrow. No new test is needed. The existing flow, where the toast shows only for a positive count and task items bind as before, should behave exactly the same.